Presenters pass screen keys to the router as literal strings such as "miscue session screen" and "books filter screen". These strings have to match the keys the navigator resolves, so a single typo breaks navigation silently at runtime. The keys should be defined once and shared by every caller.

Right now BookListPresenter calls router.navigateTo with hand-typed keys in onBookSelection and onBookFilter. The other presenters do the same: MainMenuPresenter, BrowseSessionPresenter, LearnerListPresenter, StartSessionPresenter and MiscueSessionPresenter all pass literals to navigateTo or newRootScreen. MainMenuPresenter even carries a comment warning that the literals must match the navigator's keys. Nothing enforces that, so a misspelled key only fails once the screen is opened. I am collecting the keys as constants in a Screens class under the ui package, which is probably where the navigator itself lives, and every presenter will reference those constants.

The constants have to keep exactly the existing string values, including the odd spelling "leaners screen" behind LEANERS_SCREEN. Fixing that spelling here would probably break its navigator lookup. Call sites that pass data along, such as the session id and the learners list, keep their second argument unchanged. The navigator side should probably switch to the same constants too, so both ends share one definition. That still needs a look. A useful test checks that each constant resolves to a real screen in the navigator.